Merging XML elements by matching criteria only works in some cases. When the criteria come in a HashMap, lookups by qualified name never find a match. When they come in a sorted map whose names have a missing local name or namespace, comparison crashes. Both kinds of map should work, and null parts should be handled.

QualifiedName defines hashCode, which maps a null localName or namespaceURI to 0. It does not override equals, though. A freshly built key with the same local name and namespace is therefore never equal to the one stored in a HashMap, and criteria lookups silently miss. The fix is to add equals that checks instanceof QualifiedName and then uses compareTo equal to zero. That keeps equality in step with the ordering, and hashCode already hashes the same two fields, so the two agree.

compareTo has its own bug. When this side's localName or namespaceURI is set but the other side's is null, it calls String.compareTo(null) and throws. A TreeMap holding an entry such as a name built from null and null hits this. The null-on-this-side branch returns -1 when the other side is set. I make the mirror case return 1, so nulls sort first and the order stays antisymmetric. A test should merge the same documents with both a HashMap and a TreeMap that contains a null-part key, and check that the matched element is replaced.